The order, cart and checkout screens use throwaway local names such as dataMap2, map1, hashMap1 and carIds that say nothing about their contents. This makes the payment and cart code hard to follow. The variables should get meaningful names, with behaviour left exactly as it is.

In OrderDetailActivity, when payWay is 2, the code builds a HashMap named dataMap2. It puts the token and the ordernumber into it and passes it to presenter.updateOrder. The "2" in the name means nothing and hides that this is the balance-payment request. I will rename it balanceMap. The keys, the values and the presenter call stay the same, so only readability changes. Case 3 and case 4 are not touched.

This is part of a wider naming cleanup. OrderListActivity's hashMap1 becomes payMap. PostOrderActivity's map1 becomes cartMap. ShopCartFragment's carIds and cardId become joinedIds and cartIdList. In each case I keep the request keys and the "cardId" intent extra exactly as they are, because renaming a key would break what the receiver expects. One check needed is that each map is used within one case block, so the new names don't clash with any other local. A test isn't really needed. A build plus a quick balance-payment run on the order detail screen should confirm updateOrder still gets the same token and ordernumber.